The device model keeps no record of whether a device has partial image optimization enabled, nor of its smart distribution status. The player and settings screens need to read these two per-device states from the stored device info so they can show and react to them.

DeviceInfo is a Realm model that stores per-device flags as plain int fields, for example soundLocalizationStatus and deviceSleepStatus, each with a getter and setter. Nothing currently holds partial image optimization or smart distribution state, so anything that needs it has no place to read it from. I add two int fields, partialImageOptimize and smartDistributionStatus, with plain accessors, beside the other status ints. I don't mark them @Ignore the way switchStatusInfos is, because these are simple values that should persist with the rest of the device data.

Adding persisted fields changes the Realm schema. The schema version and any migration probably need a look so existing installs don't fail to open the database. Where the server response is parsed into DeviceInfo also needs checking, so the two values get filled in. Devices that never report them are left at 0 by default. A test should check that both values survive a save and reload, and that they stay 0 when absent.